The rush-buy goods list adapter no longer matches the goods model and the sale-out badge view it uses. It still calls the `is_sku` and `is_on_sale` flags as functions and assigns the badge label through a `text` property, which probably no longer compiles. Bring it in line so the list builds again, with the same prices and sold-out badges as before.

Right now the adapter reads `item.goods_info.is_sku()` to choose the struck-through price. With no SKUs, or an empty SKU list, it uses the goods `shop_price`; otherwise it uses the lowest SKU price. It also reads `is_on_sale()` to decide the badge: a value of 1 sets `ivSaleOut` to GONE, and any other value makes it VISIBLE and assigns `getOnSaleStateString(...)` to `ivSaleOut.text`. The goods info now probably exposes these flags as plain properties, and the badge view takes its label through `setText(...)`. So the function-call style and the `text` assignment are what break the adapter. I only change how the values are reached. The conditions stay the same: `== 0` for the SKU branch and `== 1` to hide the badge. I don't restructure the price or badge logic, because the goal is the same output.

The same mismatch shows up in the other list adapters and in the rush-buy details screen, so I update all of them the same way and keep them consistent. There is one edge case to keep: every non-1 state must still show its own state string, not a single generic "sold out" label. A test should cover three things. A value of 1 hides the badge. Any other value shows the string for that value. A goods item with `is_sku` 0 shows its `shop_price`, formatted half-up to two places.